On the brand shop list, cancelling things leaves the screen broken. If I turn on "nearby" and cancel the locating dialog with back, then turn nearby off and on again, the list never shows nearby shops: no search runs after that first cancel, for as long as the screen is open. Separately, if I pull up to load more and cancel the "搜索中..." dialog, the pull-up indicator never finishes and the list stays stuck refreshing. A cancel should only drop that one locating or search. The list should keep working afterwards, and a test should cover both cases.

In ShoplistActivity, initLocation shows a cancelable locating dialog. Its cancel listener sets _progressDialogIsCanceled, and the comment beside it says the flag is set once and never reset. So after one cancel, every later location callback skips its search. Toggling nearby off and on again calls initLocation again, but the stale flag still suppresses the search. That is the first bug. I clear _progressDialogIsCanceled at the start of each locating, right before creating the new dialog. A cancel then covers only that locating's fix, and I update the comment to say so.

The second bug is in the search task's onPostExecute. mPullToRefreshListView.onRefreshComplete() sits inside the branch that runs only when progressDialogIsCanceled is false. A cancelled search drops its result, which is intended, but it also never completes the pull-up, so the list stays in its refreshing state. I move onRefreshComplete out of that branch so it always runs, just before the dialog dismissal, which already runs outside that branch. The result is still discarded on cancel. Only the refresh state is finished. I considered calling onRefreshComplete from the dialog's cancel listener instead, but completing in onPostExecute keeps one exit point for every search, whether it succeeds, fails or is cancelled.

For the test, I start ShoplistActivity for brand EE of enterprise 0001, with the amap.location system property set to "none" so the first load has no fix and lists all of the brand's shops. I clear the property in a finally block so it doesn't leak into later steps. Then I tap the more button three times and pick popwindow_fujin from the latest popup each time: nearby on, off, and on again. On the first tap I cancel the locating dialog. After each tap I wait until the latest dialog is no longer showing. The test then waits for the adapter to hold 3 rows with C306 as the second item. That pins down that the last nearby toggle really ran its search after the earlier cancel. The exact ordering depends on the backend fixture, which I still need to check matches.

Then I pull up, cancel the searching dialog, and wait until the list is no longer refreshing. This pins down the onRefreshComplete fix. Without it the wait would never end.

The pull-up needs reflection. PullToRefreshBase keeps its listener in the private field mOnRefreshListener2, so the test calls setRefreshing and then invokes onPullUpToRefresh directly. The ShopShowActivity network-error test already does this inline for its grid. I pull that into a private pullUp helper that takes any PullToRefreshBase, and I rewrite the grid test to use it. I also import PullToRefreshBase instead of spelling out its full package. A second helper, cancel, stands in for the back key: it calls the shadow's cancel listener on the dialog and then dismisses it, because the code dismisses progress dialogs itself only when they are still showing. ShadowDialog needs importing for getLatestDialog.

One edge case: the cancel must happen while the dialog is still waiting for its answer, so the listener sets the flag before the fix or result arrives. Calling the listener synchronously right after the click gives that ordering. Another is the nearby-off tap, which probably needs no locating at all. Waiting for the latest dialog to be hidden then just sees the previous, already dismissed one, which is fine.